BirthdayActivity is hard to read and maintain. The status bar setup calls a helper through names like g.j.a.i_2 with single-letter methods, so nobody can tell what it configures. Presenter callbacks go by numbered names like presentView37 and presentView57, which hide that one means "birthday saved" and the other "request failed". The view contract and the sibling screens (merchant detail, photo upload) are moving to descriptive callback and library names. This screen needs to follow, with unchanged behaviour: the same status bar look, saving the birthday then opening SexActivity, and the error toast.

Today initStatusBar builds a g.j.a.i_2 object with r(this), then calls o(true, 0.2f), i(false) and g(). It is unclear what those do until I match them against the other screens being converted. There, the same sequence becomes ImmersionBar.with, statusBarDarkFont(true, 0.2f), keyboardEnable(false) and init. I'm switching this screen to the same ImmersionBar calls, in the same order with the same arguments, so the dark status bar font and the keyboard setting stay as they are. I'm choosing this over wrapping the old helper in a local method because every other screen uses the library API directly.

The callbacks also need new names. presentView37 writes the returned birthday into BaseApplication.instance.userManager.getUserInfo() and then moves on. It becomes onBindInfoSuccess. presentView57 shows the message as a toast and passes the context to the follow-up call, and it becomes onRequestError. The Javadoc on initViews names presentView37, so it has to follow. MainHomeView now gives every presentView method an empty default body. The risk is that a callback this screen does not override still compiles but does nothing. So I still need to confirm that MainHomeView declares onBindInfoSuccess and onRequestError with these exact signatures, and that the presenter calls them. presentView74 and presentView81 move to raw List parameters, probably to match how the interface declares them now. I'll check that, and check that MainHomeViewHelper.updateView99 and updateView6 still accept the raw lists. The null case in onBindInfoSuccess stays as it is: getUserInfo() must not be null there, as before.

A test should pin down three things. After a successful bind, the cached user info holds the returned birthday and SexActivity opens. An error shows the message toast. The status bar is set up with a dark font at 0.2 and with keyboardEnable(false).